PluginManager and ChannelPlugin have small bits of redundant code. One is an explicit String.valueOf inside a string concatenation. Another is a comparison of a boolean to true. A third is a URL built in two statements where one would do. Tidy these up without changing any behaviour or logged output.

In PluginManager, the emulator log line wraps isEmulator in String.valueOf even though concatenation with a String already converts it. The logout_time ternary also tests isAccountSet == true instead of the boolean itself. Dropping both leaves the same text: the log still reads "RunOnEmulator : true" or "false". The logout_time is still empty when an account is set and the current millis otherwise. None of this fixes a bug. It only cuts noise that linters flag.

In ChannelPlugin, the OAuth URL is assigned from gateIp and then reassigned after replace. I fold that into a single expression. The comment above it still holds, because replace still swaps every "entry", not just a trailing one. I am keeping that behaviour as is. A test could pin that the log line and logout_time come out unchanged for both boolean values, and that the URL derived from a sample gate matches the previous two-step result.